The view-binding classes for dialogs and activities, including GreetDialog, do not all use the same helpers. Each class already implements butterknife's Unbinder, yet its lookups, casts and click listeners go through helper classes in packages with unclear names such as `e` and `binding`, and different files use different copies. This makes the bindings hard to read, hard to trust and easy to break. They should all use the standard ButterKnife internal helpers, with binding and click behaviour left as they are. Then one well-known library is the only dependency for view binding across the app.

Right now GreetDialog_ViewBinding takes its lookups from `e.ViewFinder` and its click listeners from `e.ClickListener`. It calls findRequiredViewAsType for sp_content, rv_greet, tv_setting and iv_close, and findRequiredView for v_bg. For btn_greet and tv_next it calls findRequiredView and then castView, keeps the raw views in btnGreetView and tvNextView for unbind, and attaches an anonymous listener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. That means the butterknife artifact is on the classpath next to these separate helpers.

The need is consistency and a single owner. Other binding classes, such as StillActivity, GiftNumInputDialog and RedPacketDialog, use matching helpers under a `binding` package or the same `e` package. The helper code is repeated or scattered in packages whose names say nothing. Their method signatures match butterknife.internal.Utils: source view, id, description string, and optionally a class. ClickListener has the same shape as DebouncingOnClickListener, an abstract doClick(View). Because of that, I can swap the imports, rename ViewFinder to Utils and ClickListener to DebouncingOnClickListener, and keep every call's arguments as they are.

I could keep the local helpers and only merge them into one package. But that keeps a private copy of library code that I would have to maintain. Since Unbinder is already imported from butterknife, pointing at butterknife.internal.Utils and DebouncingOnClickListener is the smallest and clearest step. I keep the ids as they are, including the com.netease.nim.R ids for tv_next and iv_close, and every description string stays word for word.

One edge case is debouncing. The existing comment says the wrapper guards the call and that target.onClick also filters double clicks. DebouncingOnClickListener drops clicks that arrive too soon after one that was accepted. I should check that the old ClickListener behaved the same way, so that clicks are not filtered more or less than before. Stacked with the dialog's own filter, this should still be harmless. The same conversion must go to every other _ViewBinding class that uses the `e` or `binding` helpers. After that I can see whether those helper classes are still used anywhere, and remove them if not.

For tests, binding GreetDialog against its layout should fill in every field. A missing or wrongly typed view should still throw with the field description in the message. Clicking btn_greet or tv_next should reach target.onClick with that view. A second tap right after the first should be swallowed by the debouncer.